The message-handling hooks that activities inherit from their base classes have different names in different subclasses, as do the network-failure helper and the agreement dialog's callback and actions. Overrides are hard to find and easy to get wrong, and reviewers cannot tell at a glance which hook handles data and which handles failures. The registration screen should follow one consistent naming scheme across the user and device activities. Its behaviour must stay the same: the send-code button is re-enabled after a failed request, and agree/disagree in the agreement dialog work as before.

In `RegisterActivity`, the `onFailure` callbacks of the two HTTP requests call `sendNetworkFailure()` and then mark the client offline. The override `handleFailureMessage` sets `verificationSendable` back to true before delegating to super. The click handler clears that flag before `requestWhenReady(2, null)`, so a second tap cannot send the code again. Its comment names the failure hook. The agreement dialog callback is `onButtonClick`. On 1 it calls `handleReject()`. On 0 it calls `handleAccept()` and then posts the delayed registration. The base activities and the new `AgreementDialog` are getting consistent names. Its `Callback` declares `onResult(int)`, and its buttons leave closing to the caller. This file has to follow, or its `@Override` annotations stop compiling. That compile error is the real safety net, so I keep the annotations and do not add any bridge methods.

I rename the failure-side override to `handleResultMessage` and keep its body: reset the flag, then return super's result. I fix the comment that refers to it and switch the two failure calls to `onRequestFailed()`. I map reject to `showDisagreement()` and accept to `closeDialog()`. I still need to check that the dialog class defines those two methods, and that the base class sends only failures through `handleResultMessage`. If it also handles successes, the button would be re-enabled too early. A test should check three things: a network failure makes the send-code button usable again, choice 0 closes the dialog and still starts registration, and choice 1 shows the disagreement and leaves registration unstarted.